On the post detail screen, a photo's description that is too long for its single line is cut off with "...". Once it is cut, though, hashtags and other links in the visible part stop being tappable, because the shortened text is shown without them. A long caption that starts with something like "#harbour" should still be cut to fit with "..." at the end, and the link at its start should stay tappable. Users should not lose navigation just because a caption is long.

In EllipsizingTextView, the post branch links the text: it calls LinkifyUtils.linkifyPost on the view and mPost, adds links with Linkify.addLinks using Linkify.ALL, and then strips underlines. It knows whether workingText was ellipsized, but in that branch the cut version is probably not what ends up displayed, or at least it is not displayed with its links. The spans are attached to the full text. What the description needs is the linked text cut at the same point as workingText.

Re-running linkification on an already-cut string would be fragile. A hashtag or URL sitting across the cut could come out half-linked, and it would repeat work already done. So after linking, and only when ellipsized is set, I take a subSequence of the linked getText() from 0 to workingText.length() minus ELLIPSIS.length(), then concat ELLIPSIS onto it with TextUtils.concat and set the result. TextUtils.concat keeps spans, so ClickableSpans inside the kept range survive. Spans cut through at the edge are trimmed by subSequence rather than lost. The length math assumes workingText is the plain cut text with ELLIPSIS on the end, which I should confirm in the ellipsizing code. Calling setText here may trigger another layout or draw. I need to make sure that does not loop or ellipsize twice, probably by checking how the existing guard flags are reset.

The test in PostDetailTest adds an image post whose long text starts with "#harbour". It opens the post detail from the feed, finds post_txt_descr, and draws it onto a bitmap canvas under native graphics mode so the ellipsizing really runs. It then asserts that the shown text ends with "..." and is shorter than the original, and that exactly one ClickableSpan overlaps characters 0 to 8.